The file-system option accessors, ReadingOptionsAccessor among them, still use the old reflection metadata layout. They import AnnotationInstance from a `metadata` package and ClassAnnotation from `records`. They refer to PropertyAnnotation through `fields`. They also pass `jvmClass` and `propertyType` to the descriptor constructors. The schema model is being consolidated under `app.schema`, and these accessors need to match that API so they compile against it. The descriptors must stay the same: same properties, order, types and annotations.

Right now ReadingOptionsAccessor builds a ClassDescriptor for ReadingOptions with three PropertyDescriptors: `encoding` (a non-null EncodingType class type), `position` and `length` (both nullable Int), at indexes 0, 1 and 2. It pulls AnnotationInstance and ClassAnnotation from the `metadata` and `records` packages. It names PropertyAnnotation with the fully qualified `fields.PropertyAnnotation`. It passes the class under the `jvmClass` parameter name and each property's type under `propertyType`. ClassDescriptor, PropertyDescriptor and TypeFactory already come from `app.schema`, so this file mixes two generations of the API.

The fix is to point every reference at `app.schema`: the two imports, the inline `PropertyAnnotation` qualifier, and the named arguments `clazz` and `type`. I'm keeping the inline fully qualified form `app.schema.PropertyAnnotation` rather than adding an import. That way the change stays a mechanical rename, consistent with the sibling accessors for upload, info, make-directory and relocating options. All of them need exactly the same treatment, and the chip-border props accessor moves to `app.schema` too. Nothing semantic changes. The names, visibility, indexes, nullability and the `accessor = this` wiring all stay as they are. If anything in the descriptor contents shifted, lookups by index in `get`/`set` would probably break silently.

Remaining risk: other callers may still use the old packages or parameter names, and those need a search across the project. A test should build `ReadingOptionsAccessor.descriptor` and assert three things. First, that `clazz` is ReadingOptions. Second, that the three properties come in the order encoding, position, length, with the expected types and nullability. Third, that each one carries a PropertyAnnotation instance.